A USB connection that fails can leave the transport stuck. If the USB manager cannot be obtained, or a previous attempt is still lingering, connect returns false but the status stays at CONNECTING. A device whose interface can never be claimed makes the connect thread retry forever. After a failed attempt, every later connect is refused. Cancelling mid-connect does not reliably stop communication from starting. A write error can also crash when no read thread exists. Every failed or cancelled attempt should end in DISCONNECTED and leave the transport ready to connect again.

Today connect sets the status to CONNECTING before a few early checks. Two of those checks return false without resetting it: failing to get the UsbManager, and finding a leftover connectThread or an open usbConnection. The existing comment even notes that the state is already CONNECTING there. A caller watching connectionStatus sees an attempt that never finishes. Both returns should set DISCONNECTED first.

The retry loop in ConnectThread.run is the worst problem. When claimInterface fails, the connection is closed and nulled, but waitForConnection is not decremented. The generic Exception catch does not decrement it either. A device that opens but refuses the claim, or that keeps throwing, therefore spins the thread indefinitely. I want both paths to use up an attempt, so the loop is bounded by the three tries the comment describes. The loop should also check a cancellation flag, so that cancel() stops further opening. The flag needs to be volatile because cancel() runs on another thread.

The failure exits of run leave connectThread pointing at a dead thread. These are "no suitable interface" and "unable to open". Because connect refuses to start while connectThread is non-null, one failure blocks every later attempt. Each exit should clear the field before publishing DISCONNECTED. I only want to clear it if it still refers to this thread, so that a thread which has already been replaced cannot null out its successor. I'll do that check under the transport's monitor.

The hand-off at the end is also wrong. It synchronizes on the ConnectThread itself, nulls the field, and then calls startCommunication outside any lock. A cancel that arrives in that gap still lets communication start on a connection the caller meant to drop. I'd rather lock on UsbTransport2.this and check the cancelled flag there. If the attempt was cancelled, it calls cancel() again to release the interface and connection it just opened, then returns. Otherwise it clears the field and starts communication inside the same block. cancel() is synchronized on the thread object, so this nests the thread lock inside the transport lock. I still need to check that no path takes those two locks in the opposite order. I also need to check what else synchronizes on the transport instance, now that startCommunication runs under that lock.

Separately, the writeLine exception handler calls readThread.cancel() directly. The read thread can be null there, or be cleared concurrently. I'll read the field into a local, null-check it, cancel it, and then null the field. The LOST status is still set before that cleanup.

Tests should cover several cases. If claimInterface always fails, run should end after a bounded number of attempts, the status should be DISCONNECTED, connectThread should be null, and a fresh connect should be accepted. Cancelling during the open loop should stop startCommunication from ever running and close the opened connection. If connect finds a leftover thread, the status should be DISCONNECTED. A write failure with no read thread should report LOST without throwing.